The Robolectric activity tests get their application context from the AndroidX test helper library. That adds a test dependency the suite does not otherwise need. The sign-up and sign-in tests should run on Robolectric alone, and the newer activity tests should start activities the same way.

At present the sign-up test builds its launch Intent around ApplicationProvider.getApplicationContext(). It then adds the "isfromofferscalling" extra and drives SignUpActivity through Robolectric.buildActivity(...).setup(). ApplicationProvider is the only reason the test needs androidx.test core. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application object, so I can switch to it without changing behaviour. Adding or keeping the AndroidX dependency just for one context lookup seems heavier than relying on what the runner already provides. I still need to confirm that the project's Robolectric version has the getApplication() method rather than only the older static field.

Beyond the context source, nothing in the test changes. The extras and the refused-fields assertions stay the same. SignInActivityTest gets the identical swap. The new cart, checkout and PayU tests build their Intents the same way, so the whole suite is consistent. Passing the existing assertions unchanged is the check that the new context works.